The feed adapters, this feed adapter included, extend an adapter base type with unclear names and override methods called a, c, f and g. Nobody can tell from reading them which RecyclerView callback each one is. The ActionHandler type is also imported from different packages in different files. I want these adapters to be plain RecyclerView adapters using the standard callback names and signatures, and to use one shared ActionHandler. What they display and how must stay exactly as it is. This matters because anyone reading or changing these files should not have to guess how they fit into RecyclerView.

FeedAdapter extends d5.z0_2. It overrides a() to return itemCount and c(position) to map a section key to a view type: 1 is pay at pump, 2 is scan to pay, and anything else, including a null key, is the barcode holder. f(holder, position) casts the holder to BaseFeedViewHolder and binds the single sections object. g(RecyclerView, viewType) builds the holder. The keys come from the sections map's key set when sections is non-null. Otherwise they fall back to cv.r_2.a, which is unclear but is used as the empty list. None of these names say what they are, which is the real problem.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The bind method takes a RecyclerView.ViewHolder. onCreateViewHolder has to take a ViewGroup, because that is the framework signature, so I need the ViewGroup import. The parameter is only used as an inflation parent and for its context, so a ViewGroup covers that. The empty fallback becomes Kotlin's emptyList(). ActionHandler moves to app.actions. I won't touch the view-type mapping or the holder construction. I'd rather fix all the adapters together than wrap the old base class with standard names: a wrapper would keep the unclear layer alive. StoreDirectoryAdapter, CarouselAdapter and TabContainerAdapter need the same move. Some of them also use wu.b_2 helpers, which should become Intrinsics.areEqual and checkNotNullParameter. Any other callers of the old a/c/f/g names or the old ActionHandler packages still need a look.

The adapter stays a raw-typed RecyclerView.Adapter, so the cast in onBindViewHolder remains. Tests should pin down several things. getItemCount should return the constructor's itemCount. getItemViewType should give 1 and 2 for their keys and the barcode type for null or unknown keys. onCreateViewHolder should produce the matching holder class when given a ViewGroup parent. onBindViewHolder should bind the same sections object at every position.